The bill-pay click handler imports helpers from scattered packages. Its SOAP verification request uses its own timeout policy class, while other screens use a shared retry policy. It should use the same shared networking, logging, action and dialog classes, with the same 60-second allowance, so the code builds against one consistent set of packages.

Today BillPayClickListener imports DialogHelper from permission, ServiceClient from service, ApiLogger from util and ActionCallback from action. The billVerify_req request gets its 60000 ms allowance from TimeoutPolicy in the retry package. Other request classes in the app are moving to app.network.ServiceClient, app.network.retry.RetryPolicy, logging.ApiLogger and actions.ActionCallback. DataHolder already swaps its own timeout class for RetryPolicy(60000) on the master list request. If this listener keeps the old package paths, it probably ends up compiling against classes that no longer exist, or against a second copy of the same helper.

I'll repoint the imports and build the retry policy with the same 60000 value. The existing comment says this is 60 seconds, so the wait before giving up should not change. Before relying on that, I still need to check that RetryPolicy takes its constructor argument in milliseconds, like TimeoutPolicy did. The helpers.DialogHelper path needs the same check that the class really lives there. A test should confirm the verify request still carries a 60-second timeout and is queued under the "billVerify_req" tag.